The push-action handler in PushActionActivity is hard to read. Every intent it builds, whether for opening a web URL, launching an app by package name, or launching the downloaded package after a delay, is named `intent1`, so the branches blur together. The download helper's self-managed download method is named `downloadStatic`, which says nothing about what it does. Tidy these names so the flow is clear at a glance, with no change in behaviour.

When the URI type is TYPE_URL, the activity builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. When the type is TYPE_APP, it asks the PackageManager for a launch intent for `host` and starts it if the result is non-null. For a download, it calls either `downloadAPK` or, when `dlt` equals DOWNLOAD_TYPE_SELF, `downloadStatic`. In the branch where no download is taken, it posts a Runnable with a 2000 ms delay that launches `pkg`. All three intents are called `intent1`. I plan to rename them `viewIntent` and `launchIntent`, which is a purely local change in scope. The bigger item is renaming `downloadStatic` to `downloadBySelf`, to match DOWNLOAD_TYPE_SELF and the "download by self" message logged just before the call.

I'm renaming the method rather than only adding a comment, because the name is what callers see. The renamed method lives in the download utilities class, so the declaration there has to change too. I also need to search the project for any other callers of `downloadStatic` and update them, or the build breaks. The flags, null checks, the delay and the `pkg` and `host` lookups stay exactly as they are. A test for this would mainly confirm behaviour is unchanged: a URL push still starts ACTION_VIEW with CLEAR_TOP, an app push with an unknown package starts nothing, and a self-download push reaches the renamed method.